After finishing an exam, the lottery draw on the result screen can get stuck or crash. If no server answers, the draw reply is null and the screen crashes instead of telling the user about the network. If a server answers with data that cannot be parsed, such as an empty dataset, the wait dialog never closes and the user gets no message. The draw-chance calculation can also fail for larger inputs. Going back to answer again should leave the result screen behind rather than on the back stack. Failed draws should always close the dialog and say why.

The refresh handler for tasks 11 and 13 takes the draw reply from param[1] and first calls drawDate.equals("") and equals("anyType{}"). When no service URL answers, the reply is null, so that first comparison throws before any dialog or toast logic runs. I plan to flip those comparisons to "".equals(drawDate) and "anyType{}".equals(drawDate). A null then falls into the else branch, and I extend the existing "error" check there to also cover null. This way null gets the same "网络异常，请检查当前网络，请稍后重试" toast and dismisses progressdialog like an explicit error. Putting the null handling next to the "error" case keeps the branch shape as it is and avoids a separate early return.

The second problem is in the try block that parses a non-empty reply. Its catch only prints the stack trace. A reply like "<NewDataSet></NewDataSet>" throws during parsing, so progressdialog stays up and the user is told nothing. In both case 11 and case 13, the catch should dismiss the dialog and show "服务器返回数据失败，请稍后重试". The same gap probably exists in other screens that parse server replies, so the phone-input and over screens need a matching look.

choujiang raises divisor to the power times by repeated multiplication in an int, then divides baseData by it. With enough iterations the product overflows. It can wrap negative, or, for a divisor like 2, wrap to zero, which would make the integer division throw. I plan to keep the accumulator as a double and cast the quotient back to int. Large powers then just push gailv toward 0 instead of wrapping, and the rest of the comparison logic still works on an int. In the dialog whose positive button sends the user back to AnswerActivity, I also call finish() after startActivity. Otherwise the result screen remains underneath and back returns to a stale draw.

A test should clear the service URLs and point at a dead one, click draw, and then assert two things: the dialog is no longer showing and the network toast appears. For both 13 and 11, it should also refresh with an empty NewDataSet and assert the dialog is closed and the server-failure toast is the latest one.